The home-screen content lambda still calls BillUiHelpers.renderHomeScreen. The helpers now use composable-style names, so the lambda should call the helper by its new name and pass the composer as the type that helper expects. It needs to stay in step with the other lambdas being moved over, so the build keeps compiling.

Today BootstrapContentLambda.invoke builds the changed flags by setting the low bit and passing the result through W.d_2.T. It then calls BillUiHelpers.renderHomeScreen with the captured fields and the raw composer object. The helpers are being renamed to composable-style names, such as CategoryCard and MemorySheet for the sibling lambdas. The home-screen helper is now HomeScreen, and it takes a runtime.CompositionComposer. So this call site no longer matches.

I'll rename the call and cast the composer to runtime.CompositionComposer, the same way ListLambda and ActionLambda do it. I'm not changing how the flags are computed or the order of the arguments. The constructor comment says invoke forwards the fields in constructor order, and that comment should name HomeScreen now. It is worth checking that whatever is passed as o is really that composer type, because otherwise the cast throws a ClassCastException. A test should invoke the lambda and check that HomeScreen gets the same arguments in the same order, with the low bit set on the flags.